The string helper in com.prisalin.agentapp2 is still referenced under the name StringUtils2 throughout the codebase, including the address dialog. Callers should use the StringUtils name instead, so the code stays consistent and compiles against that helper as the project expects.

In the address dialog, getData decides whether to start from the province list or go straight to the counties of a city. It does this by calling StringUtils2.isEmpty(cityId), and the file imports com.prisalin.agentapp2.StringUtils2. The same helper is used the same way across many other classes: isEmpty for toast fallbacks and URL checks, and nullToEmpty for address fields. This is a project-wide rename of the helper's references to StringUtils. The behaviour at each call site should stay identical, so a local wrapper or alias is not the right move. I update the import and the single call here to StringUtils and keep the cityId branch exactly as it is.

I still need to confirm that StringUtils in com.prisalin.agentapp2 provides isEmpty and nullToEmpty with the same semantics, especially for null and "". I also need to grep for any remaining StringUtils2 usages, including files with no import such as WebViewHelper. A build is the main check. A simple test could pin that getData calls getProvinceData for a null or empty cityId and getCountyData otherwise.